The disclosure labels are exposed as properties with composable getters, while the rest of the string helpers, including the new calendar month labels, are called as composable functions. This mix makes call sites inconsistent and leaves no room for a label that needs an argument, such as the year disclosure for a given date. Every disclosure label should be callable the same way, as a composable function, and there should be a year label that takes a date. Each label must still resolve its string on every call so that it follows the current locale.

Today `DisclosureStrings` declares twelve labels, from `accountTypeLabel` through `headerLabel`, each as a `val` of type `RichTextContent.TextContent` with a `@Composable get()`. Each getter wraps `stringResource(StringResources.…)` in a fresh `TextContent`, so nothing is cached and the text follows the active configuration. The problem is not what the labels return but how they are reached: as property reads, unlike the sibling helpers. The new `CalendarStrings` object exposes `previousMonthLabel()` and `nextMonthLabel()` as composable functions, and the rich-text builders are gaining overloads that take the text as their first argument.

The trigger for changing the shape is the year label. It needs a `LocalDate`, and a property getter cannot take a parameter, so it has to be a function. I could add it as a function and leave the other twelve as properties, but then one object would have two calling conventions. Turning every label into a `@Composable fun …()` with the same name and the same body gives one convention across `DisclosureStrings` and `CalendarStrings`. The bodies do not change, so each call still runs `stringResource`, and the locale behaviour the doc comment describes is kept. I also considered a generic lookup taking a resource id, but that would expose `StringResources` to callers and lose the named, discoverable entries, so I'm keeping one named function per label.

The new year label delegates to `yearDisclosure(date)` and declares its return type as `RichTextContent`, not `TextContent`. I don't want to narrow it, because the disclosure may well be built as rich text with variables, which is probably why the helper returns the broader type. Callers that depend on `TextContent` specifically can keep using the twelve plain labels, which still return `TextContent`. The doc comment above the labels still talks about getters. It is worth a look so that it describes functions that resolve the string on every call.

This is a source-breaking change for every caller. Any read of `DisclosureStrings.feeLabel` and the other labels has to become a call, `DisclosureStrings.feeLabel()`. I'll need to find those call sites across the project and update them along with this change. Since these are all composable calls inside composable scopes, the edits should be mechanical, but anything that passes a label around as a value will need the parentheses added too. Non-composable code could not read these getters before either, so no caller should be newly cut off.

Tests should pin down three things. Each function returns a `TextContent` whose text equals the string resolved for its resource, so no label gets wired to the wrong resource while I rewrite the declarations. Changing the locale or configuration and recomposing yields the new text. The year label's output matches what `yearDisclosure` produces for the same date.